The table element's preview and print evaluation methods name their parameters `data`, `mode` and `sData`. These names don't say what the values are: the current data row, its row number, and the serial set. They should be renamed so the table's cell-delegation code reads clearly and matches what the values mean.

In `ElementTable`, both `eval_preview` and `eval_print` loop over the table's rows. For each cell that references an element by `elementId`, they look that element up through `m_owner.findBElement` and forward the call unchanged. The parameter names `data`, `sData` and `mode` hide what is passed along. The first argument is a `DataRow`, the second in print is a `SerialSet`, and the `int` probably carries the row number rather than any kind of mode. So I'm renaming them to `row`, `serialSet` and `rownum` and updating the two forwarding calls to match.

This is a pure rename. The signatures keep the same types and order, and the `@Override` annotations stay, so dispatch and behaviour are unchanged. The names in the base declarations of `ElementBase` still need a look so they line up. No test needs to change. Existing preview and print tests only have to confirm that nested cell elements still receive the same row, serial set and number.